Scripts saved by the script manager, both in its regular save path and when a script is renamed to a new file, should go through the document's real save logic so the content actually reaches disk. This should match the other document types, which are moving their save to the compat `Task`.

ScriptManager currently calls `script.save((Job) null)` in two places. One is a plain save inside a try block. The other runs after `setFile(newFile)` and `setName(overrideValue)` during a rename. The document classes (TextDocument, SwfDocument, CachedImage) are switching their load, save and stream methods to take `com.lorrodor.shasta.compat.Task`. Several of those methods also carried names like `setFormat` or `writeStream` that probably never overrode anything. Once `save(Task)` is the real override, a call cast to `Job` probably binds to a different or stale overload and skips the subclass's writing code.

The cast is still needed because a bare `null` could be ambiguous if both overloads remain. So I cast to `Task` and import it next to `Job`. Whether `Job` is still used elsewhere in ScriptManager needs a look before I drop that import. Registry, NotebookLibrary, ConfigFlags, AssetManager and ScriptEntry need the same edit. A test should check that a renamed script is written to the new file with its content, and that the plain save path persists edits.